Several Robolectric-style UI test classes each carry their own private helper that reads the text of a view by its id name through the test driver. PurchaseTest and ExamCatalogueTest have identical copies, and other tests have similar ones for reading text and rows. The duplication is noise, and the copies can drift apart. Reading a view's displayed text, whether from the current screen or inside a list row, should be something the shared test driver does itself. Each test should use that one capability rather than defining its own, so assertions stay short and consistent across the suite.

Today PurchaseTest defines a private static text(AppDriver phone, String id). It finds the view with phone.<TextView>find(id) and returns getText().toString(). Most assertions in the class go through it: plan names and costs on ShowPlans, totals in CartActivity, the coupon status, the payment failure message, the activation key error, and the My Package details. ExamCatalogueTest has the same helper with the parameter named name. HomeDashboardTest calls text(phone, ...) the same way, probably through a third copy. EbooksAndVideosTest uses a row(phone, recycler, index) helper and a text(View, id) helper for reading inside a list row. These are several small utilities that all wrap the driver.

The need is plain duplication. Every test class that reads text reinvents this helper, so the helpers belong on AppDriver. I'm adding an instance method text(String id) to AppDriver that does the same find-and-toString. I'm also adding a static AppDriver.text(View, String) for text inside a row view, and phone.row(recycler, index) for fetching a list row. Call sites then read phone.text("total_cost"), which is shorter and says the same thing.

I could keep the helpers and only consolidate them in a shared base class or a static utility. AppDriver already owns find, tap, type, item and id, though, and reading text is the same kind of screen interaction. Putting it there means no inheritance, and it matches how tests already call phone.tap(...). The row variant has to be static because it works on a detached View, not the current screen. I still resolve the id through the driver's id lookup, which is why I'm taking care to keep that lookup reachable from a static context.

Behaviour must stay identical. The helper has to keep the generic <TextView> find with the same lookup rules, so an id that appears in more than one place resolves as before. PurchaseTest keeps its startButton(phone), which uses the two-argument find, for exactly that ambiguity, and its shown helper, untouched. Empty text must still come back as "" and not null, since one assertion expects "" for activation_key_error before a key is typed. The rupee-prefixed strings and multi-line dialog messages pass through unchanged because this is only toString on getText.

Beyond this file I'm removing the private copies from ExamCatalogueTest and HomeDashboardTest and switching their calls over. EbooksAndVideosTest moves to phone.row and AppDriver.text. A few places still call phone.<TextView>find(...).getText().toString() directly, such as course_name and title_page in EbooksAndVideosTest. They can stay for now or be converted later. The texts(...) list helpers remain per-class for the moment; they probably deserve the same treatment, but that needs a separate look. The TextView import in PurchaseTest is still needed by startButton.

No new test is needed, since this is a test-code refactor. The pinning is the existing assertions themselves: every expected string in PurchaseTest, including "₹2745" dropping to "₹2246" after tapping pi_button, must still pass unchanged through the new driver method. Running the whole suite confirms that the shared method reads the same views the private helpers did.